The MallJobsTest class still carries a private generic helper for finding a fragment of a given type by walking the activity's fragment managers, and nothing calls it anymore. The Fragment import exists only for that helper. Drop the dead code so the test stays lean and free of unused-code warnings.

The test class has a private static generic method, find(FragmentActivity, Class<T>). It walks the support fragment manager breadth-first with an ArrayDeque and descends into each added fragment's child manager until it hits an instance of the requested type. Nothing in the test calls it now. The other helpers nearby, such as the view-based lookup that returns f when it is non-null, cover what the tests need. An unused private method marked @SuppressWarnings("unchecked") is noise and draws lint complaints, so I'm removing it instead of keeping it around in case it's needed later.

Once it is gone, androidx.fragment.app.Fragment is no longer referenced, so that import goes too. FragmentActivity and ViewPager stay because the remaining code still uses them. I should grep the file once to make sure no other code uses Fragment or find. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass.